The list and CMS fragments call the token requester, scroll helper, app singleton and toast helper under names that no longer agree with each other or with the current helper APIs. The same operation is reached by several different calls, which blocks a clean build. Every fragment should use the current names so the project compiles again and loads, tracking and animations behave as before.

In this fragment the page load cancels everything pending on tokenRequester with cancelAll and then calls send. It calls ScrollHelper.scrollTo(recyclerView, 250, 0) once the items are in. In the download path it reaches the app singleton through App.getInstance to track AnalyticsEvent.Event.event43. The sibling fragments show the target names: sendSync with an HttpClient.ResponseListener, ScrollHelper.fadeIn with the same arguments, and App.get. So I only retarget these three calls and keep their arguments, listeners and the cancelAll-first ordering. The comment about all responses writing into the shared pageData still depends on that ordering. I am not restructuring the loading flow. The change is a rename across callers, and the other fragments and their toast and preference calls move in step.

The name sendSync worries me. onSuccess here inserts into contentAdapter and calls setRefreshing. I still need to check that sendSync delivers its callbacks on the thread this code expects and that cancelAll still stops responses from earlier requests. I should also confirm that fadeIn with (250, 0) means the same thing scrollTo did. A test should cover a full load: items appear, the refresh indicator clears, the empty placeholder shows when nothing loads, a superseded request never writes into pageData, and event43 is still tracked after a download.